The signature-update screen calls the HTTP client, its response handler and the JSON parser through short, meaningless names that don't match the libraries' real APIs. It should use the real library names so the screen compiles and reads clearly, with unchanged behaviour.

Right now SignatureActivity imports a class called `o` from the loopj http package and creates an anonymous `o<Message>` as the response handler. It passes this handler to `HttpUtil.getClient().a(...)`, and inside `parseResponse` it calls `AppContext.getGson().a(rawJsonData, Message.class)`. These one-letter names are unclear, and they don't line up with the names other screens use. MyFragment, for example, already refers to `BaseJsonHttpResponseHandler`. The fix is to use the library names directly: `BaseJsonHttpResponseHandler<Message>`, the client's `post`, and Gson's `fromJson`.

The request itself doesn't change. It uses the same URL and the same userCode and signature parameters, and the Message type and callback overrides stay as they are. I could wrap these calls in a local helper instead, but that would only hide the problem. The same rename is needed in UpdaNickNameActivity, FeedbackActivity, MyFragment and AccountSetActivity, so I'll do it everywhere at once. A test should confirm the screen still POSTs both parameters and parses the reply into a Message.